The "add to estimate" sheet on the product card should list the user's estimates, newest first and already checked. Tapping another one and pressing "Добавить" should hand exactly that estimate back to the card. The titles list also ignores the diff callback factory it is given.

EstimatesTitlesAdapter takes a DiffUtilItemCallbackFactory in its constructor but never uses it. It passes a freshly built ItemDiffCallback() to PagingDataAdapter, so the injected dependency has no effect and the paging diffing is fixed. I want the adapter to build its callback through diffUtilItemCallbackFactory.create(), so the list compares items the way the rest of the app is configured to. Once that is done, the ItemDiffCallback import is no longer needed. The checked row lives in selectedPosition, which is private today. The dialog needs to read or set which estimate is checked when "Добавить" is pressed, so I make it public rather than add a separate accessor.

Tapping the already checked row must still do nothing. Any other tap rebinds every row. The view model's refresh path changes alongside this, and I still need to check the fragment's use of it. A test should open the sheet from the card with two estimates. It should confirm both titles appear, then tap the older one and press add. It should then check that the fragment result carries the ADD action and that estimate's id.